When the DorviTec remote screen opens without a remote id, or its sound controller can't be found, the view model sends a settings navigation action instead of closing the screen. The user lands somewhere unexpected. Instead, the screen should simply close.

Right now DorviTecViewModel reads dorviTecId from savedStateHandle under "sound_remote_id". In init it sends SettingsPayload in two cases: when that id is null, and on every collectLatest emission where soundController is null. In the second case loading also stays true. Sending SettingsPayload means "go to settings", not "this screen can't be shown", so the failure path looks like a deliberate navigation. I'll send a dedicated close action, DorviTecClose, at both call sites and update the doc comment and inline comment to match. I'm leaving the loading flag and the grouped-speaker behaviour alone.

The DorviTecClose action probably needs to be declared next to the other actions. The screen's action collector also has to handle it by popping the back stack, and that wiring still needs a look. A test should cover two cases. With no id in savedStateHandle, DorviTecClose is emitted and SettingsPayload isn't. With a null controller, every emission produces DorviTecClose.